When the passcode lock service stops, the system lock screen stays disabled. The service turns the keyguard off when it starts so the two lock screens don't stack, but nothing turns it back on. A user who stops or removes the app's lock is left with no lock screen at all. Stopping the service should restore the system keyguard.

Today PasscodeLockService builds a KeyguardLock in a local variable in its setup code and calls disableKeyguard on it. Then the reference is dropped. onDestroy has no way to reach that lock, so it cannot call reenableKeyguard, and the system keyguard stays off after the service goes away. I could fetch a fresh lock from KeyguardManager in onDestroy. But reenabling is tied to the lock object that disabled it, so the honest fix is to keep the same lock in a field, mLock, and call reenableKeyguard on it in onDestroy. While I'm in onDestroy, I'll also call removeView so the overlay doesn't linger once the service is gone. That call probably needs a look to make sure it copes with the view already being detached.

For the test, I'm changing the lockedWith helper in LockServiceTest to return the PasscodeLockService it starts, so a test can drive onDestroy directly. The test locks with a passcode and asks KeyguardManager for a keyguard lock. It asserts through the Robolectric shadow that the keyguard is not enabled while the service runs. Then it calls onDestroy and asserts the keyguard is enabled again. That pins down both halves: disabled during the service's life, restored when it is destroyed.